The game loop in Game and the touch handler in the activity drive everything off a gameState integer compared against bare numbers: 1, 2, 3 and so on up to 12, plus -1 while an animation runs. Nobody can tell from a line like "gameState = 7" or "lastGameState == 12" which phase it means without opening the switch and reading the method each number calls. This makes the flow hard to follow and easy to break when states are edited. Every state should read by name in both places. The behaviour must stay exactly the same.

Right now the per-frame update in Game checks loadComplete, sets gameState to 1, and then, when not paused, switches on gameState. The cases are 1 for logicReady, 2 for logicCheck, 4 for logicRearrange, 5 for logicSwap, 6 for logicCheckSwap, 7 for logicSwapBack, 8 for logicFall, 9 for logicCheckFall, 10 for logicShowWin, 11 for logicShowLose and 12 for logicBonusTime. State 3 has no case. It is the idle "waiting for the player" state. The combo button's buttonAction tests for it, and so does onSceneTouchEvent in GemsMission2. The transitions are scattered through modifier listeners, timer callbacks and the swipe and tap handling, each one a bare integer. lastGameState is compared against 12 to decide whether fruits fly to the coin sprite during bonus time.

Nothing is functionally wrong. The problem is readability: the meaning of each number lives only in that switch. 3 matters most, because it is the touch gate and is tested from another class. Anyone changing it would have to find every literal 3 across files. A mistyped number in one transition would compile fine and fail silently.

Game already implements Constant, so the natural home is named int constants in that interface: STATE_READY, STATE_CHECK, STATE_TOUCH, STATE_REARRANGE, STATE_SWAP, STATE_CHECKSWAP, STATE_SWAPBACK, STATE_FALL, STATE_CHECK_FALL, STATE_SHOWWIN, STATE_SHOWLOSE and STATE_BONUSTIME. Inside Game they can be used unqualified. The activity does not implement Constant, so it imports Constant and writes Constant.STATE_TOUCH. I considered a Java enum, which the code's switch shape almost invites. But gameState is a plain int read from the activity, and -1 is used as a "busy" sentinel. An enum would need a new member for that and a type change to the field and every caller. The constants have to be compile-time int values so they still work as case labels. That is also why they go in the interface rather than being computed. Each constant must keep its old value: READY 1, CHECK 2, TOUCH 3, REARRANGE 4, SWAP 5, CHECKSWAP 6, SWAPBACK 7, FALL 8, CHECK_FALL 9, SHOWWIN 10, SHOWLOSE 11, BONUSTIME 12.

I am leaving the -1 assignments as they are. In logicCheck, the no-move path of logicCheckFall and the win path before the target-complete animation, -1 means "do nothing until a listener sets the next state." It has no case in the switch, and naming it is a separate decision. The default branch of the switch, if any, is not something I am touching. I should still check whether anything else in the project compares gameState or lastGameState against literals, for example pause or dialog code. A missed one would keep working, but it would undercut the point.

Every replacement has to be a one-for-one swap with the same numeric value. That includes the four swipe-direction branches that set 5, the tap-adjacency branches that set 5, the swap-back path that returns to 3, the timer callback and fall completion that set 9, and the restart path that sets 1. The bonus-time check and the assignment of lastGameState in the bonus listener must both use STATE_BONUSTIME, so they still agree.

There is no behaviour to test beyond "identical to before," so a small unit test should assert each Constant state value against its original integer. That pins the mapping against future reordering. A quick manual play-through should also confirm the rest of the flow. It should cover the ready animation into touch, a valid and an invalid swap, the no-move rearrange, a win with remaining moves going into bonus time with fruits flying to the coin, and a loss.